The WeChat callback activity decides whether a response is a login result or a share result by comparing the response type with the bare numbers 1 and 2. That is hard to read and breaks silently if the SDK's type values are ever different. The branches should be keyed on the SDK's named command types, and an unneeded cast on the activity's own finish call should go.

Right now `onResp` checks `baseResp.getType() == 1` to treat the response as a login (SendAuth) and `== 2` to treat it as a message-send, which just finishes the activity. Only the inline comment on the first check explains what 1 means, and nothing explains 2. I plan to compare against `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` from the opensdk constants package. They are the SDK's own names for these two cases, so the intent is clear and the code no longer depends on the values staying fixed. I'd rather use the SDK's constants than add private ones, because private copies could drift. Any other response type still hits neither branch, same as before. In the login-success path, `((Activity)WXEntryActivity.this).finish()` casts an Activity to Activity, so `WXEntryActivity.this.finish()` does the same thing.

I should check that the opensdk version in the build actually provides these constants, and that they still equal 1 and 2, so behaviour stays the same. A test should show that an auth response still runs the errCode switch and that a send-message response still finishes the activity.